Opening artwork details from the popup dialog forces the artwork into a Serializable cast before handing it to the next screen. If the artwork type is not Serializable, this throws ClassCastException and the app crashes. The artwork should reach the details screen however its type is made transportable.

When a response arrives with data, PopupDialog builds an Intent for ArtworkDetailsActivity and puts response.data!!.artwork under "artwork" with an explicit `as Serializable` cast. The same pattern in MapArtworkDialog carries a comment saying the cast throws unless ArtworkEntity implements Serializable. If the entity is, or becomes, Parcelable instead, every one of these casts crashes at runtime. I could keep forcing Serializable onto the entity so the casts hold, but that leaves each call site tied to one way of serialising. Dropping the cast lets Kotlin choose the putExtra overload from the artwork's declared type. Once the cast goes, the java.io.Serializable import is unused and goes too.

The flags and the startActivity call stay as they are. The receiving side probably reads the extra with getSerializableExtra, and that needs a look: it has to match whichever overload the artwork type now resolves to, or the details screen gets null. MapArtworkDialog's "targetArtwork" and "artwork" extras need the same fix. A test should start ArtworkDetailsActivity from a popup response with data and check that the artwork arrives intact and nothing throws.